BottleItem reads its textures and icon from ServiceRegistry fields under the names bottleTexture, weaponShadowSheet and bottleIcon. The registry now names its fields after the names the asset loader assigns. BottleItem should read those loader-named fields so it keeps compiling and draws the same bottle sprite, shadow animation and icon.

In reset2, BottleItem sets itemTexture from ServiceRegistry.bottleTexture and builds its Quad and anchor from that texture's dimensions. It builds the shadow FrameAnimator from ServiceRegistry.weaponShadowSheet. It also sets icon from ServiceRegistry.bottleIcon. ServiceRegistry is being renamed so that each field carries the name its loader (app.screen.AssetLoader) gives it. Every reader that uses the old names has to follow. The bottle maps to itemBottle and weaponBottle, and the shared shadow sheet maps to weaponEffect.

I'm changing only the references. The Quad construction, the anchor, the animation parameters and the stats (hits 6, duration 2, cost 2) stay as they are. FishItem, CactusItem and HammerItem need the same treatment, all onto the same weaponEffect sheet. The registry fields have no initializers, so a mis-mapped name would show up as a null texture at runtime. A compile is the first check, but a test should confirm that BottleItem's texture, shadow and icon are non-null after the loader runs. Other callers of the old names probably still need a look.